The MFTO PDF processor builds its output PDF path and its "invalid document" log message with Windows-style backslash separators. It also relies on the GUI package's Util for the install folder. On non-Windows systems, the generated PDF under contenedor/pdf lands in a wrong, oddly named location. The processor should work portably and no longer depend on the gui package.

Right now MFTOPdfv10 imports gui.util.Util and calls its getPATH() in two places. One is the error branch that logs where an invalid MFTO would be moved, which is the xml\invalidos folder. The other builds the unlock filename for the generated PDF, contenedor\pdf\MFTO_<nombreArchivo>.pdf, before passing it to UtilPDF.getUnlockFilename. The hardcoded backslashes are the portability problem. On Linux or macOS they become literal characters in a single file name instead of directory separators. The dependency on the gui package is the other reason to touch this file.

The sibling processors (BLPdfv10, GAPdfv20, MFTOAPdfv20, CarpetaDoc) are moving to visual.util.Util, which now has its own getPATH() returning the working directory's absolute path. I'll switch the import the same way and use forward slashes, which Java's File accepts on Windows too. I'm preferring that over File.separator to stay consistent with the other files. A test should check that the unlock filename resolves under <cwd>/contenedor/pdf with the MFTO_ prefix. It should also check that the invalid-structure message shows the slash-separated path.